The Diss choice ("jx") list adapter's constructor is out of step with the shared base adapter and its sibling adapters. It takes a read-only data list and keeps an extra copy of the row list, where it should take the same mutable list that callers already pass.

Today DissJxRecyclerAdapter takes `list: ArrayList<*>` as a private property and types `data` as a read-only `List<DissChoiceBean>`, which it hands to BaseRecyclerAdapter. The sibling adapters are moving to `MutableList` for their data parameter: DissJx2RecyclerAdapter, WzcAdapter, PersonRecyclerAdapter and JifenRecyclerAdapter. That probably means the base adapter now wants a mutable list, so this adapter needs the same signature. DissJx2RecyclerAdapter also stops keeping `list` as a property, and I'll mirror that here so the two stay consistent.

Before dropping `private val` from `list`, I need to check whether anything in the class body still reads `list` after construction. The doc comment says rows are read from list, and that comment, or the body, may need adjusting to match.

Callers such as initRecyclerDissJx pass the same ArrayList for both arguments. An ArrayList already satisfies `MutableList`, so call sites shouldn't need to change, but other constructor call sites still need a look. A test should build the adapter with one shared ArrayList, then check that the item count and the bound rows match it.